If the screen is rotated while a league match detail is still loading, the match never opens. The rebuilt screen sits without the editor and does not fetch the match again, so the user is stuck on an empty screen. After a rotation at any point, the editor should still appear and be usable.

Right now onCreate only calls apiDoGetMatch when savedInstanceState is null. When the activity is recreated mid-request, the bundle is non-null, so no new request is made. The original request's callback then lands on the old, destroyed activity. Its guard only checks isFinishing(), which a configuration-change teardown probably doesn't set, so it may try to show the editor on a dead instance while the new one stays empty. Checking for the bundle is the wrong signal. What matters is whether the editor fragment already sits in R.id.activity_frame_content. If it does, the fragment manager restored it and nothing needs fetching. If it is missing, I ask again.

In both callbacks I also add isDestroyed() to the early return, so a late answer to the old instance does nothing. The extra request after a rotate is cheap, so I prefer it to keeping the call alive across recreation. A Robolectric test should create the activity, recreate it before the response arrives, and wait until the set-1 team-1 plus button on the new instance is enabled.